The app's shared singleton now has a new class name, and the screens and the subject model already use it. The subject data source still goes through the old singleton for its database helper and for the current local user id. Until that is fixed the build is inconsistent, and the data source could end up with its own helper or user id. I want this data source to use the same application-wide instance as everything else. Opening, closing and the per-user subject queries must behave exactly as they do today.

Right now EvoSujetosDataSource gets everything shared through Evolutivo.sharedInstance(). The constructor creates a CodigosSQLiteHelper lazily and stores it in that instance's dbHelper field, but only when the field is still null. open() takes getWritableDatabase() from that helper and leaves database null if there is no helper. close() closes the same shared helper, which affects every other data source. deleteSujeto, the single-subject lookup, getNumSujetosFiltrados and the filtered list all read getEjecucionUsuarioLOCAL() from the singleton, so every query is limited to the current local user.

The app's central instance is now MyFeet. EvoSujeto already builds its idusulocal from MyFeet.sharedInstance().getEjecucionUsuarioLOCAL(), and the moved fragments take the nav manager and the toolbar from MyFeet. If this data source keeps calling Evolutivo, it either stops compiling once that class is gone or reads from a second object. A second object would be worse. The helper would be created twice against the same database, and the user id stamped on a new EvoSujeto could differ from the one used to filter, delete and count. Subjects would then seem to vanish.

I could give the data source its helper and user id through the constructor. That would be a bigger redesign than this move calls for, and every caller would have to change. I could also keep Evolutivo as a thin alias over MyFeet, but that leaves two names for one thing right when the rest of the code is settling on one. The simplest correct step is to point every sharedInstance() call in this class at MyFeet. The lazy helper creation, the null checks and the query shapes stay exactly as they are. I'll also update the comment that says the helper lives on the shared Evolutivo instance so it names MyFeet. I still need to check whether MyFeet is in this class's package or needs an import.

The edge cases stay as they are now. The helper is created only the first time any data source is constructed. database stays null when there is no helper, and later queries then fail, except getSujeto, which catches the error. close() still closes the one shared helper for all users of it. An empty or null condition still returns zero in getNumSujetosFiltrados and the empty array in the filtered list. The condition string and the user id are still built into the filter the same way, with the condition wrapped in parentheses. MyFeet has to expose a public dbHelper field and getEjecucionUsuarioLOCAL() with the same meaning as before. I'll confirm that in MyFeet and search for any other remaining Evolutivo references before calling the rename done.

A test should construct two data sources and check that MyFeet.sharedInstance().dbHelper is one instance, created on the first construction only. It should insert a subject as one local user and confirm that lookup, count and delete under another user don't see it. It should also confirm that the id stamped on a new EvoSujeto matches the one the data source filters by, since that match is the point of moving both onto the same singleton.